The book list screen keeps its adapter in a field named nczl_rdssAdapter. That name is unclear and does not say what the field holds. Readers have to trace where it is created to learn that it is the SanNongBookAdapter backing the list. The video list screen has the same problem and is being cleaned up alongside. The adapter field should carry a name that says it holds the SanNong book adapter, and it should read the same way everywhere the screen touches it. Behaviour must not change.

Today the activity declares a private SanNongBookAdapter under the unclear name nczl_rdssAdapter. It creates the adapter in the view setup and attaches it to lv_post. The item click handler uses it to fetch the SannongTushuBean at position-1, because the header row offsets click positions by one. The result handler calls clear() on it when the first page comes back empty and addData with the first-page flag otherwise. Nothing is broken. The name just hides what the field is, and that slows anyone reading the click and result paths.

I'll rename the field to sanNongBookAdapter so it matches its type. Every use has to change with it: the declaration, the construction and setAdapter call, the getItem lookup in the click listener, the clear in the empty-first-page branch, and the addData call. Missing one would not compile, so the compiler catches any I overlook. The protocol field sanNong_getDataFromTuShuListProtocol already matches this screen's book ("TuShu") protocol, so it stays as is. In the video activity the same protocol name is wrong for a ShiPin protocol, and it gets renamed there along with its adapter field. I also need a quick search for any other reference to the old name in this class, such as reflection or string lookups. There probably are none, since the field is private.

I'm not touching any logic. The position-1 offset, the isFirstPage checks, and the progress and no-data view toggling all stay exactly as they are. There is no edge case beyond getting every reference. For testing, the existing behaviour is enough to pin down. After a build, open the list, scroll to load another page, tap an item to confirm the right book detail opens, and confirm an empty first page still clears the list and shows the no-data view.